The model classes that wrap our Retrofit calls name their first parameter inconsistently. It is `restMethod` in most of them and `methodStr` in one, and neither name says what the value really is. Anyone reading `LoginModel` or its siblings would take it for an HTTP or REST method name, which is misleading next to `sign` and `timestamp`. I want every model method to use one accurate name for that leading value, and comments that mention it to match. Request contents and behaviour must stay exactly the same.

Today each method in `LoginModel` (`logIn`, `loginBinding`, `thirdPartySign`) takes `restMethod`, `sign` and `timestamp` first, then any business fields. It passes all of them positionally to the matching `RetrofitUtil.getDemoApi()` call and subscribes on IO and observes on the main thread. The other model classes follow the same shape: `ForgetPwdFragmentModel`, `HistoryLiveModel`, `FreeLiveModel`, `HomeModel`, `MajorSelectModel` and `LiveDetailNewCatalogFrgModel`. `HomeModel.getAnnouncement` even calls the same value `methodStr`. The name `restMethod` suggests a verb or endpoint selector. The value travels alongside the signature, though, so `privateKey` describes it better. The mismatch is only in naming, and it makes the signing inputs harder to follow.

I'm renaming the parameter to `privateKey` in every model method and updating the `HomeModel.getBanner` comment that lists "method, sign and timestamp". Java parameter names are not part of a call site, so callers compile unchanged. Argument order and the Retrofit calls stay exactly as they are. I'm leaving the `DemoApi` interface alone. Retrofit binds by annotation, not by Java parameter name, so any rename there would only be cosmetic. It still needs a look to keep naming consistent. Presenters that build this value may also use the old name in local variables, and those probably deserve the same rename later.

Because this is a pure rename, the risk is accidentally reordering arguments while editing. That matters most in long lists like `logIn` and `findBackPassword`, where every parameter is a `String` and the compiler won't catch a swap. A useful test mocks the API and checks that each model method forwards its first argument in the first position, with `sign`, `timestamp` and the business fields following in their current order.